The app has no gift board screen. We want one that shows a gift display area together with a skeletal (spine) animation, plus a large join-room effect background image. That way gift and room-entry effects can be presented more prominently to users.

This resource index class maps layout, id and mipmap names to integer constants. Right now the layout group ends at one_l_adapter (0x7f0d02b1), the id group ends at img_avatar (0x7f0a0a36), and the mipmap group ends at chat_red_packet_gif (0x7f0e0200). Any new layout or image has to be registered here, or code that refers to it won't compile. So I'm adding a gift_board layout at the next free layout value, gift_view and spine ids at the next two id values, and bg_join_room_effect_big at the next mipmap value. Each one continues its group's sequence, so no existing constant shifts.

Other files still need work: the layout XML defining views with ids gift_view and spine, the image asset, and the code that inflates the board. The spine view probably relies on a spine animation library, and I need to confirm it is available. A check should confirm the layout inflates and both views are found by their ids.